If the server sends a retirement account status the app doesn't recognise (for example "OnHold") in the sign-in response, login breaks and no user session is stored. An unfamiliar status from the backend should not lock users out. Sign-in should still succeed, and the unknown status should be treated conservatively.

RetirementAccountStatusDto decodes through RetirementAccountStatusDtoSerializer, which matches on each constant's serial name. A value outside the known set probably makes decoding of the whole login response fail, so the session never reaches UserSessionRepository. Other enums in this DTO layer already tolerate unknown wire values. The sign-in test for an unknown switchableAccountSource ("Partner") shows this. So I will reuse that mechanism: an Unknown constant marked with UnknownCase. A default value on the retirement field would also avoid the failure, but it would still throw away the rest of the retirement object. It would also differ from how the other enums handle unknown values.

Because Unknown becomes part of the enum, the exhaustive `when` blocks in toEntity and toDomain must cover it. I map it to Inactive on both sides. That is the cautious choice: it avoids granting eligibility the server never confirmed.

The new LoginTest case injects a retirement object whose accountStatus is "OnHold" into ACCEPTED_LOGIN, just before termsOfUse. It then waits until the stored session reports isUserLoggedIn.